The ticket filter screen ignores what its caller passes in. It shows the default incidences color, has no ticket type (typeId -1), and loses the previously selected answers. It should read the color, type and prior answers the launching screen sends, so filters round-trip correctly.

In `readIntent`, `FilterPresenter` looks up three extras: an int color that defaults to `R.color.profile_incidences_1`, an int `typeId` that defaults to -1, and a serializable list cast unchecked to `ArrayList<GenericFieldAnswer>`. Each key comes from `StringDecoder.decode` with a numeric constant. The symptoms fit keys that do not match what the launcher writes. The lookups then miss silently, so every value falls back to its default and `answers` ends up null. The fix is to point the three lookups at the constants the sender actually uses. I won't change the defaults, and I won't add error handling to hide the mismatch.

The same mismatch probably exists elsewhere. `TicketListFragment` reads the filter's returned answers, and the add-ticket launchers and readers use the same extras, so those keys need aligning in the same pass. I still need to check which screen launches the filter and what it puts into the intent. A test should start the filter screen with real caller extras. It should assert that the color, the typeId and the non-null answers come through, and that the answers returned to the list arrive intact.